The save path of the quick-balance sorting screen still uses the old names for members of the sorting fragment and the quick-balance helper. Those members are being renamed across the app, so this screen must follow or it stops building. Saving a new account order should behave exactly as it does now. The screen should show progress, route the server response only to the sorting callback, and show the network-error alert and clear the waiting flag when the request fails.

When the user saves, the activity checks that the fragment's adapter exists. It folds the adapter's change flag into the fragment's dataChanged flag and, if there are edits, starts the save. To do that it calls the fragment's progress method and sets waitingSave. It then clears the helper's general callback and installs a SortingCallback, so the response reaches only the sorting callback, and submits through the RequestManager. If the result code is FAILURE, it shows the Network_Error string under AlertTitle_Sorry and resets waitingSave.

The fragment and the helper have renamed members. The adapter field is now adapter, and the alert method is showErrorMessage. The helper's general callback slot is now pendingResult, and its sorting-callback slot is pendingListener. The method that started the progress indicator now appears under the name onSessionTimeout. That name does not obviously describe showing progress, so I still need to check that it is the same behaviour and not session-expiry handling. If it differs, this call site needs a different member. I'm only updating references here and leaving the control flow alone. A local alias or wrapper in the activity would just keep the old names alive. The comments about clearing the general callback and about when waitingSave resets still hold after the rename.

Other call sites of these members in the fragment and in SortingCallback probably need the same update, and the project-wide build will catch any I miss. A test should cover four things. A save with reordered accounts calls the progress method and sets waitingSave. The helper's general slot is null and the sorting slot holds the new callback. A FAILURE result shows the network-error alert and sets waitingSave back to false. A successful submit leaves waitingSave set.